The list adapters inflate their row layouts by raw numeric resource IDs, such as 2131492952 for the article card row. Those numbers are unreadable and break silently if the resource table is regenerated. Each adapter should refer to its layout by name, so the code stays correct and understandable.

In HeartFmAdapter2, when convertView is null, the code passes the literal 2131492952 to DataBindingUtil.inflate. It then stores the resulting HeartFmItemBinding in a view holder that becomes the view's tag. Nothing in the code says which layout that number stands for. If the generated IDs shift, the inflation could return the wrong layout, or a binding type that doesn't match. The item binding belongs with the article card row, which is act_fm_item, so I'll use R.layout.act_fm_item and add the import for com.nornevel.senior.waste.R. The recycled-row path stays the same.

I could keep the numbers and add a comment next to each one. That still leaves the IDs fragile, so referencing the generated R field is the better fix. The same replacement is needed across the other adapters, including ZhiYuanItemAdapter, SchoolAdapter, OptionAdapter, VolunteerAdapter and WishAdapter2. Each one needs its matching layout name, and the R import wherever it is missing.

A test should inflate a row through createItemView and check that the returned view's tag holds a holder with a non-null binding of the expected type.